In the email compose presenter, every handler that gets a draft-save result copies the new id into a throwaway local `newId` before assigning it to `draftId`. The same two lines appear in four places. It is noise that makes these handlers harder to read. I want the draft id stored directly from the result, with behaviour unchanged.

Four handlers do the same thing after a save: the one that calls `markAsSaved`, `onSaveDraftToBack`, `onSaveDraftToLeave`, and the save-then-move-screen handler that reads `event.data`. Each checks that `data` is a non-null `Object[]`, casts `result[0]` to `Integer`, unboxes it into a local `int newId`, then assigns that to `draftId`. The local adds nothing. I'll assign `(Integer)result[0]` to `draftId` directly in all four and leave the guards and the host callbacks (`markAsSaved`, `onDraftSaved`, `onDraftSavedAndDone`) as they are.

Behaviour stays the same only if the conversion stays the same. If `draftId` is an `int`, the `Integer` still unboxes on assignment. A null in `result[0]` still throws, and so does a non-Integer element. If `draftId` turns out to be an `Integer`, a null would be stored instead of throwing, so I need to check its declared type. I'm not pulling the four blocks into a shared helper; that is a larger refactor than a cleanup needs. A test should confirm that after each save callback `draftId` equals the first element of the result array, and that null or non-array data leaves `draftId` unchanged.